In the test series fragment, the loop that parses subcategories names each item `masterCategoryModel`, though it builds a `MasterSubCategoryModel`. The name wrongly implies a master category and hides what the list holds. Rename it to match its type, with no change in behavior.

Inside the response handler, `TestSeriesFragment` loops over `jsonArray`. For each entry it builds a `MasterSubCategoryModel` from "subcategoryid" and "subcategory" and appends it to `masterSubCategoryModelArrayList`. Only after the loop does it create `TestSeriesSubCategoryAdapter` and set it on `test_series_category_list`. The local variable is called `masterCategoryModel`, a leftover name that suggests the wrong model type. A reader could mix it up with a real master category model. I rename it `masterSubCategoryModel` in its declaration and in the `add` call. Those are the only two uses, so the rename stays inside the loop body.

This is a rename only, so it needs no new test. The existing comment still holds: if an entry lacks either key, `getString` throws and the loop stops before the adapter is set. The same cleanup is under way in `CategoryTypeSubQuizListAdapter`. There the list field changes from `mNotificationList` to `mSubCategoryList`, and casts made redundant by `findViewById` are dropped. The naming stays consistent across files.